The provider classes pull their shared helpers from a scattered set of packages under inconsistent names. JSON helpers, date and text utilities, URL and header builders, parse callbacks and logging each live in differently named places, and the same helper has different method names from one provider to the next. The PostLK provider should use the same consolidated helper packages and method names that the other providers are moving to. That way every provider reads the same way and the old scattered locations can go. Parsing behaviour must not change.

PostLK walks its timeline array from the last entry back to the first. For each event it reads evtType and office through JsonUtils.getStringOrNull, because these may be null, and reads time and eventState with getString directly from the JSON object. It builds the info text with TextUtils.appendWrapped, so the type ends up in parentheses after the state. A JSONException is reported through Logger.getInstance(...).logException. All of these helpers come from the packages common, text, shortcuts and loaders. The other providers are being moved to json, helpers, builders and tasks, with the helpers renamed. Those include PostKZ, which used the same old packages, plus DHLParcelNl and PostRU.

I am doing a straight rename and not adding local wrappers or compatibility shims. Consistency across providers is the whole point, and PostKZ already calls JsonUtils.getString on fields that may be absent and then checks them with isEmpty. So getString in the json package probably returns null for a missing key, like the old getStringOrNull did. I should still confirm that, because the office and evtType fields depend on it. TextUtils.joinWrapped has to keep appendWrapped's behaviour of leaving out the wrapper when status is null. Otherwise an event with no type would show "()" after its state. Logger.get(...).error replaces the old logging call with the same tag and message.

HeaderMapBuilder and TrackingUrlBuilder only change package, and I need to check that their signatures match. A test should feed in a timeline where some events have a null office or evtType. It should then check the order, the date parsing, the "state (type)" text and the null location. It should also check that malformed JSON is logged and not thrown.